Gift resource lookups are currently reached through the live stream service, so anything that needs a gift's name, preview image, honor resource, frame animation or typeface has to go through streaming. This bundles two unrelated concerns: gift views, chat view holders, the gift panel and the animation loaders all depend on the stream service only to read gift data. We want gift and honor resource access to come from its own dedicated service on the service locator. Every existing caller should behave exactly as before, including fallbacks when a gift model is missing.

Right now `NormalGiftView` asks `LiveServiceLocator.getStreamService()` for everything gift-related. It calls `getGiftInfo` for the name, for `isSimpleAnimation`, for `scheduleHide` and for `scheduleComboEnd`. It calls `loadTypeface` once for the combo count text, `loadAnimation` and `loadFrameAnimation` for the two animation paths, and `releaseGift` when the normal animation has no frames. None of these have anything to do with streaming. They read gift models and local resources. The view is coupled to the stream service only because that is where these methods happen to live, and many other classes have the same coupling.

The fix is to give gift resource access its own entry point on `LiveServiceLocator`, one that is responsible for gift models, honor resources, animations and typefaces, and to point every caller at it. One option is to leave forwarding methods on the stream service so that callers keep compiling. That would keep the stream service's surface just as wide and hide the dependency rather than remove it, so I will migrate the callers. Injecting a loader into each view through its constructor would be cleaner in theory. However, these views and view holders already resolve their services through the locator, and changing how they are built is a much larger change than this needs.

In this file the swap has to be purely mechanical. Each lookup keeps the same argument, `giftInfo.giftCount`, even though the name suggests a count rather than an id. Why it is used as the key is unclear, and I am not changing lookup semantics here. The null handling must stay the same. A missing model means simple animation, a 2200 ms hide delay and a 3000 ms combo delay. The typeface is still loaded only when the field is null. The no-frames branch still calls `releaseGift` and then falls back to the model's preview URI through Glide when one exists. The drawable reassignment checks against `giftImage.getBackground()` also stay as they are.

The same replacement applies wherever the stream service is used for gift data:
- both `GiftMessageViewHolder` variants and `JooxGiftViewHolder`, which pick between `getHonorResource` and `getGiftInfo` by `sortOrder`
- `GiftAnimationLoader`, which does the same by `giftType`
- `GameGiftScrollView`
- `GiftHummerItem.getGiftName`
- `VideoGiftPresenter` and `WebGiftPlugin`, which look up honor resources by `giftCount`
- the two combo checks in `BaseRoomPanelView`

The new service needs an implementation that exposes `getGiftInfo`, `getHonorResource`, `loadAnimation`, `loadFrameAnimation`, `loadTypeface` and `releaseGift` with the current behaviour. The locator then has to register and return it. After that, the stream service's copies of these methods can probably go. I still need to search the project for any remaining `getStreamService()` gift calls before removing them.

As for edge cases, callers branch on null results in several places. `BaseRoomPanelView` treats a missing model as combo, and the view holders leave the icon URI unset when a gift model is missing. So the new accessor must return null for unknown ids, exactly as today, rather than throw or return an empty model. It also has to be backed by the same gift list that the config repository loads. If it held its own separate cache, lookups could come back empty after a config update.

`GiftManagerTest` should move to the new accessor and keep pinning the important behaviour. After `updateConfig("s1")`, gift 7 resolves to a model named "Rose" whose preview URI matches the configured one, and gift 9 returns null. That checks that the new service sees the freshly loaded configuration and keeps the null contract for unknown ids. If the honor resource path is practical to test, a similar assertion there would be worthwhile.